When I click an empty price row in the speed order ladder, the buy or sell order is placed by calling a static helper on SpeedOrderPanel and passing the panel in as an argument. I want the click to ask the panel itself to submit the entry order. The resulting order should be the same: same side, account, stock, board, price and lot.

Today SpeedOrderMouseAdapter handles a click on a row with no open lots on that side by calling the static SpeedOrderPanel.submitQuickOrder, passing the panel plus the side code ("1" for bid, "2" for offer), the selected account, stock and board, the row price and getLotInput(). If the row already has open lots, it shows buyMenu or sellMenu instead, and that path stays as it is. SpeedOrderPanel is probably moving these static helpers that take the panel as an argument onto instance methods. The summary label tasks, for example, switch from the static formatNumber to panel.formatPrice. So the adapter has to call the panel's own submitEntryOrder, with the same arguments apart from the leading panel.

I am not changing the arguments or the branching on getLotBidOpen and getLotOfferOpen. Any other caller of submitQuickOrder still needs a look, because the static method may no longer exist. A test should check two things. A click on an empty bid row submits side "1" at that row's price with the lot input. A click on an empty offer row submits side "2". Rows that already have open lots should still open the popup menus.